The categories screen overrides fragment lifecycle methods under unclear short names (Q, J) and calls helpers like i() and writes the field D instead of using the standard Fragment API. The code is hard to read and fragile against the androidx library. It should use the real lifecycle callbacks and accessors, with no change in behaviour.

Today CategoriesFragment overrides Q() to run an AsyncTask that loads categories. On completion it sets a CategoryAdapter built from i() on the RecyclerView. It adds a ListSpacingDecoration, using the rv_10 dimension, only when getItemDecorationCount() is zero. It then sets this.D = true by hand. J() inflates fragment_categories and finds the recycler view. These names only resolve against one particular build of the Fragment class, and setting D directly skips whatever the framework's resume bookkeeping does. I am renaming to onResume() and onCreateView(), and replacing i() with getActivity(), assuming i() is the activity accessor. I am replacing the D assignment with super.onResume(), so the base class records the resumed state itself rather than having a field poked behind its back.

The same cleanup probably runs through related classes. ListSpacingDecoration now extends RecyclerView.ItemDecoration with getItemOffsets, and HomeFragment uses getContext() and Picasso. I need to check that those still compile together and that the decoration's constructor signature still takes the AsyncTask. Two things should be tested. Each resume should reload the list without stacking a second spacing decoration. The view should inflate with the recycler view bound.